Across many number fields, the null guards in the listener-removal code cast the looked-up table field to `TableField` before comparing it with null. The cast adds nothing to the check and only clutters it. The guards should test the lookup result directly, and unregistering should behave exactly as it does now.

In `unregisterListeners` of CantonalOffsetTotal, each guard takes `getField("HC2_TblAbrechnungen")`, casts it to `TableField`, and compares it with null. Only after that does it call `removeListener` or `removeColumnListener` with "HC2_ColNAbKanton". Casting null always succeeds and still gives null, so the cast in the condition cannot change the result of the test. It is noise. The real cast is the one needed to reach the `TableField` methods, and that one stays in the call. I drop it from the condition only. Behaviour stays the same: a missing table is skipped, and a present one is cast and has both listeners removed.

I could fetch the field once into a local variable. That would be tidier, but it changes the structure, and I want a minimal edit that matches the many sibling classes. The same pattern is in `detach` and `unregisterListeners` of the other fields that use HE1_TblGesellschafter, GF1_TblBeteiligungen, HC2_TblAufrechnungen, KB1_TblSteuerausscheidung and KA_PRINT2_TblRueckstellungen, so I apply the identical edit to each. A test should pin two cases: unregistering with the table absent throws nothing, and with the table present both listeners are removed.